The policy appliers disagree on where LogHelper lives. Each imports it from a different package, and failed Knox calls are logged through inconsistent AppLog methods. In the Bluetooth policy applier, the import should point at the shared LogHelper location. The exception logging around the UUID allow-list and block-list calls should match the other appliers, so that the project builds against one utility and logs errors uniformly.

Right now BluetoothPolicyApplier imports LogHelper from app.shared.report.helper. The sibling appliers use four different packages: helper, app.helper, app.shared and app.helper.log.report. All of them are moving to app.util.LogHelper, so this file has to follow or it probably won't compile once the old locations go away. The two catch blocks around addBluetoothUUIDsToWhiteList and addBluetoothUUIDsToBlackList call AppLog.exception with the tag "BluetoothPolicyMDMUtils", the message and the throwable. Other appliers use AppLog.error or AppLog.exception for the same purpose. I'm switching all of them to AppLog.errorWithException so one method carries the throwable. I'm not adding a local wrapper, because a single AppLog entry point keeps call sites identical.

Behaviour in the catch blocks stays the same. They still catch Throwable, still set operationSucceed to false, and keep the same tag and message. Only the logging call changes. Any remaining AppLog.exception or AppLog.error calls elsewhere in this file still need a look. I should confirm that errorWithException accepts a possibly null e.getMessage(). A test should force the Knox UUID call to throw and check that operationSucceed ends up false and that the error is logged with the throwable attached.